A user who signs up with a mistyped email never gets the activation mail and cannot activate the account. The app has no way to change the email on an account that is not yet activated. Users need to correct the address so the activation mail goes to the new one.

The AuthApi2 object has no request for changing the email of a pending account. It already builds authenticated calls such as the document re-upload, using a bearer token and a request tag. It cancels any earlier call with that tag on both OkHttpClientHolder and requestRunner, then enqueues the new call. I want a new call with the same shape. It posts a JSON body with current_email and the new email to the client email-update endpoint and forces the network so no cached answer comes back. It is @Synchronized like its siblings and has its own tag, so a double tap cancels the earlier call instead of sending two updates.

The server needs the current address to find the account. The token may be null, and I pass it through bearerToken as the other calls do. The caller still needs a screen and a response model, and those have to be wired up as well. A test should pin down the URL, the Authorization header, both JSON fields, the tag, and that an earlier call with the same tag gets cancelled.